The strategy "more" popup measures its content view with bare zeros before showing, relying on a comment to explain that zero means UNSPECIFIED. Readers have to know that encoding. The measure call should state its intent directly, with identical positioning behaviour.

In the popup's constructor, the content view is measured with view.measure(0, 0) so that its natural size is known before showUp positions the window. That works because a measure spec of zero decodes to mode UNSPECIFIED with size zero. But the literal zeros hide this, and the comment has to spell it out. Passing View.MeasureSpec.UNSPECIFIED for both dimensions says the same thing in code. Its value is zero, so the resulting spec and measured size do not change. I am not using makeMeasureSpec(0, UNSPECIFIED), which would be clearer about the size part but more verbose for no gain here.

The comment should then just say that UNSPECIFIED specs give the content's natural size, and keep the note about showUp. Nothing else should need to change. The fixed width set through setWidth and the wrap-content height are unaffected. A test, if any, would check that the measured width and height before showing match the earlier values.